The shared LoadingLayout widget has a reworked API, and the simulated-trade position list view still calls its old empty-state and show-content methods, so it no longer builds against it. The view should work with the current LoadingLayout API while behaving as before. On first inflate and after a skin change it shows the empty state. An empty list with the empty state enabled shows the "no positions" message and hides the rows. Any other case hides the loading layout and shows the list.

Right now SimulatedTradePositionBaseListView calls showEmptyView on binding.loadingLayout in initViews and onSkinChanged. In the data-binding branch it sets the message first with setEmptyView, passing the JY_ZHZB_SY_1042 string, 0 and true, then calls showEmptyView. When there are rows, or showEmptyState is false, it calls showContent. The other callers are moving from hideLoading to hideAll and from prepareEmptyView to relayout, so the old entry points are going away. I map them onto the new ones. The empty-state calls become the icon-bearing empty call. The set-then-show pair becomes a single call with the same three arguments, and I need to confirm that its parameters keep the same order and meaning. showContent becomes hideAll, the same replacement the chart views use for hiding the overlay.

I keep everything around these calls as it is. The recyclerView still switches between GONE and VISIBLE. The adapter still receives the empty list so stale rows clear. The trailing-item logic under isCnLegacy or showEmptyState is unchanged. onSkinChanged shows the empty state unconditionally, which is existing behaviour; whether that should depend on the current list is worth a separate look. Any other subclass or sibling list view that still uses showEmptyView or showContent needs the same update. A test should cover three cases. An empty list with showEmptyState true shows the empty overlay with that message and a GONE recycler. A non-empty list hides the overlay and shows the recycler. An empty list with showEmptyState false leaves the recycler visible.